When the update-status tab already shows updates and a pull-to-refresh then comes back with no updates, the tab does not switch cleanly to the accounts-to-follow view. The old update stays in the tab's state next to the recommended accounts, and paging at the bottom does not reliably fetch the next page of accounts to follow. After a pull that empties the feed, the tab should show only the accounts to follow, with their footer loading the following page of them. Nothing should page the now-empty update feed. Otherwise users see stale updates and cannot browse further suggestions.

Right now, when the first page of `/my/update-status` comes back empty, `UpdateStatusLoader` goes to `/following/discover` and reduces the result into `UpdateStatusState`. It sets `isLoading`, `recommend`, `next` and `hasMore`, but it never touches `items`. On a first load `items` is already empty, so nothing goes wrong. On a pull-to-refresh the state still holds the updates from the earlier page. That is probably the bug: the discover result lands on top of stale feed items. With `items` still non-empty, the tab likely goes on rendering it as a feed, and its load-more may aim at the feed rather than at the recommendation cursor.

The direct fix is to clear `items` in the same reduce that installs the recommendations. Reaching that branch means the feed answered with nothing, so an empty `items` is the true state, and it has to change in the same step as `recommend` and `next` so no frame mixes the two. I could also clear `items` at the moment a refresh starts. I'd rather not do that, because it would blank the list while the request is in flight, and it would not help when the refresh later falls through to discover. Tying the clear to the discover reduce keeps the state honest about what the last response said.

The cursor needs care. `next` is set from the discover response's `pageInfo`, so once `items` is empty, the footer's next request should carry that cursor to `/following/discover`. It should not go to `/my/update-status`. I still need to check that the load-more path picks its endpoint from whether `items` is empty (or `recommend` is non-empty). If it does, the one-line state change is enough.

The test fake has to support this. `serve` gains a `refreshedFeed` body, returned when the feed is asked again without a cursor. It also gains a `nextDiscover` body, returned when discover gets a non-empty `next`. The feed branch keeps recording cursors, and it counts how many times "null" has been seen to tell the first request from the refresh. Existing tests still get the plain feed, because both new parameters default to what they served before.

The new test opens the tab and waits for the single update. It then calls `autoRefresh()` with a refreshed feed that is empty and a discover page whose `has_more` is true with cursor "d2". To get the footer to bind and fire load-more under test, it measures and lays out the RecyclerView on each idle pass. The test should pin down three things. The adapter ends with four entries. The entries after the first two are the recommended users 7 then 8, which proves the second discover page was appended. The feed's recorded cursors are exactly "null" and "null", so the feed was never paged with a cursor.